The avatar photo screen has fallen out of step with code it depends on. The shared storage-path holder now exposes the image directory and the public picture-download directory under different names, and the chat contract's callback that delivers a share type and path is now declared under a different name. Until the screen follows, the project does not build. Taking a pose photo, saving it to the gallery and sharing it should keep working exactly as before.

Today the fragment reads `StoragePaths.IMAGE_DIR` to build the camera's target directory and `StoragePaths.PICTURE_DOWNLOAD_DIR` twice: once to create the destination folder and once to form the millisecond-named copy path that is handed to `MediaScannerConnection.scanFile`. It also overrides `onShareReady(int, String)` from the chat contract and switches on the share type, where case 1 goes to `shareToPlatform(QQ.NAME, sharePath)`. The storage holder now uses camelCase names, `imageDir` and `pictureDownloadDir`; the splash screen is moving from `splashImagePath` to `welcomeImagePath` in the same pass. The casing suggests these are probably no longer compile-time constants, though what they resolve to still needs a look in the holder itself. The contract callback is now `showChatItem(int, String)`. That name reads oddly for a share dispatch, and I cannot tell from here why it was chosen, but the override has to match it.

So I only rename the three field reads and the method. The path arithmetic stays untouched: dir plus filename plus ".jpg", and dir plus current millis plus ".jpg" for the copy. The switch body stays as it is. Keeping `onShareReady` beside the new method would leave a callback that nothing calls, so I rename it instead. Any other callers of the old `StoragePaths` names or of `onShareReady` still need a look. A build is the main check. Beyond that, a test should confirm that share type 1 still reaches QQ and that the saved copy lands in the picture-download directory and gets scanned.